The config client type, the feature-flag holder and the logger type used by the measurement code are being consolidated under new measurement-specific names. The request builder, which merges event stats and dedupes event times, still refers to the old config client and flag holder, so it no longer lines up with the rest of the module. It needs to use the consolidated names with no change in behaviour.

RequestBuilder holds a final client field and takes that client in both constructors, alongside a namespace. Later it asks client.config().isEnabled(namespace, FeatureFlags.DEDUPE_EVENT_TIMES) twice, both times behind FlagSupport.isEnabled(). The first check clears eventTimeList when result.shouldResetForDedupe() is true. The second divides result.eventTime by 1000 and only proceeds if that value is not already in the list. The field and both constructor parameters are still typed as ConfigClient, and the flag still comes from FeatureFlags. Elsewhere the client is becoming MeasurementConfigClient and the flag constants are moving to BaseTransientBottomBar11, whose name is unclear but is now where DEDUPE_EVENT_TIMES and CACHE_GRACE_PERIOD live. AdvertisingIdProvider is being moved over the same way, including its logger type.

I will retype the field and both constructors, and point both flag lookups at the new holder. I will not add an adapter or alias for the old type. Keeping two names for one client would split the module. The dedupe conditions, the clearing, and the divide-by-1000 stay exactly as they are. Every caller that builds a RequestBuilder probably has to pass the new client type, and that still needs a check. A test should pin down that, with the flag on and off, event times are deduped and reset just as before.